The helper that reads a screen's typed route back out of a SavedStateHandle has an unreadable one-letter name, `k`. Every view model, DI module and test calling it is hard to read and search. It should have a descriptive name so route lookups are obvious at call sites.

Today ProfileViewModel reads its navigation.ProfileDest from the saved state handle by calling `yc.SavedStateHandleRoutes.k` with the handle and the Kotlin class, then casting. The call works, but the name says nothing, especially beside its counterpart `putRoute`. The fix is a rename to `toRoute`, which pairs naturally with `putRoute`. The arguments, the cast and the return value stay exactly as they are, so no behaviour changes.

The rename is mechanical, but it has to reach every caller at once or the build breaks. That means the other view models, including Signup, Roster, CurriculumMapping, ScopedComponent, QuareTecList and Login. It also covers the Kotlin AccountAction, the `route` helper in Modules, and the tests. I probably still need a search for any remaining reference to `k`. The existing serializer test already round-trips a route through putRoute and exercises object routes like ClazzListRoute. Run against the new name, it should keep pinning down that round trip, including the instance returned for an empty handle.